The My magazines list tests wipe only part of the app's static state before each test, and each test class wipes a different part. Leftovers from earlier tests can then change what a test sees. Every test should start from the clean state a new app process would have.

Right now MyMagListTest's setUp clears five DiscoveryApplication maps (pathsByKey, labelsByKey, urlsByKey, countsByKey, nameById), empties MainActivity.purchasedMagazines and calls InAppBillingService.reset(). It leaves itemsByKey, callbacksByKey and stringValues untouched and never nulls MainActivity.allMagazines. Other test classes such as HamiPassTest clear those fields, and statics probably outlive a single test. So this class's results can depend on which tests ran before it. That matters most for allMagazines, because the test relies on MainActivity loading the list from magazines.js "as in the app", and a stale list could probably bypass that load.

Patching this one setUp would only move the drift somewhere else, since every test class has its own hand-kept list. I'd rather have one reset next to Phone.serve() in the Phone helper. It covers all eight maps, allMagazines, purchasedMagazines and the billing stub, and every setUp calls it, including SplashTest, ShelfTest, HamiPassTest, SectionMainTest and the dialogs test. With that in place, the InAppBillingService import here becomes unused and goes. The existing tests should pass in any order, and the file copy of magazines.js still happens after the reset.